Every OAuth authorization request (Instagram, Pinterest and the OAuth login screen) sends the same fixed `state` value, and the redirect check accepts it. So `state` cannot link a redirect to the request that started it. Each request should carry its own unpredictable state, and only that state should be accepted.

Today `OauthResponseParser.STATE` is a hard-coded string. The connectors and the login fragment append it as the `state` query parameter. `parseV2` returns the URL when it has `code`, lacks `denied` and `#_=_`, and its `state` equals that constant. Pinterest does not even use the constant: it writes the literal into its hand-built query string. Any redirect with that well-known value passes, from any attempt. I'll keep one private, mutable state in the parser, seeded randomly so nothing predictable matches before a request exists. A function generates a fresh UUID each time an authorization URL is built, stores it and returns it. I keep it next to `parseV2` rather than in each caller, so generation and checking share one source.

The edge case: starting a second flow replaces the state, so a late redirect from the first flow is rejected. That is acceptable because only the current flow matters. `parseV1` is untouched. Every caller must change, including Pinterest's string. The Java fragment has to go through `INSTANCE` because the function isn't `@JvmStatic`. Tests should show `parseV2` accepts the latest state and rejects an earlier state and the old fixed value.